The live-literal holder objects, including the one for the remote config web service and the one for the remote configuration repository implementation, check whether live literals are enabled in a way that no longer matches how that flag is declared. They call it as a function. The flag is probably meant to be read as a plain Boolean property, so these objects break the build or stay inconsistent with the rest of the project. Every accessor should check the flag the same, correct way. Behaviour must not change: return the default when live literals are off, and the live, cached value when they are on.

Each accessor in `LiveLiterals$FetchRemoteConfigWebServiceKt` has the same shape. If `isLiveLiteralsEnabled()` is false, it returns a stored default such as `branchWhenEqualsSuccess`, `errorCode`, `successCode` or `successPrefix`. Otherwise it reuses the matching state field, for example `stateErrorCode`. If that field is null, it creates the state through `liveLiteral(key, default)`, stores it with `.also { ... = it }`, and returns `.value`. Each accessor carries a `@LiveLiteralInfo` annotation holding the same key string that it passes to `liveLiteral`. The only problem is the guard: the flag is invoked with call syntax.

I treat `isLiveLiteralsEnabled` as a Boolean property, not a function. The other changed holder, `LiveLiterals$RemoteConfigurationRepositoryImplementationKt`, needs exactly the same correction, which points to a change in how the flag is declared, not a local mistake in one file. I still need to check the declaration itself. If it is a Boolean `val` or `var`, then `isLiveLiteralsEnabled()` tries to invoke a Boolean and fails to compile, because Boolean has no `invoke`. That would explain why the whole set of holders has to move together.

The fix is to read the flag as a property in every guard: `if (!isLiveLiteralsEnabled) ...`. There is a second option. I could add a function with the old name that returns the property, and leave the call sites alone. I am not doing that. It would put two ways of reading the same flag side by side, and a function and property with the same name at the same scope are confusing at best. Switching the call sites keeps one source of truth. The branches stay exactly as they are, so the only thing that changes is how the flag is read. The defaults, the state fields, the keys and the `liveLiteral` calls are all untouched.

There are some edge cases to get right. If the flag is a `var` that flips at runtime, each accessor still reads it fresh on every call, as it did before, so turning it on later still leads to lazy creation on the next access. Turning it off after state exists makes accessors return the defaults again. The cached state is not cleared, and that matches the current logic. The ordering stays the same: the null check on the state field comes before `liveLiteral`, so the state is created at most once per accessor when nothing else touches the field. I must take care not to change any key string. Keys such as `"Int\$class-Error\$class-Response\$class-FetchRemoteConfigWebService"` have to keep matching their annotation.

Beyond the two holders already in hand, I need to find every other place that still calls `isLiveLiteralsEnabled()`. More holder objects in the project probably use the same pattern, and any call left behind will fail the same way. A project-wide search for the call form is the simplest check. I also need to confirm that the flag's declaration is visible from each holder's package.

A test should pin down both branches for a few accessors from each holder. With the flag off, `Int$class_Error$class_Response$class_FetchRemoteConfigWebService()` and the other accessors should return their defaults, and the state fields should stay null. With the flag on, the first call should populate the matching state field and return its value. A second call should return the same state object without creating a new one. A compile-level check that no call-style use of the flag remains would guard against regressions.